After a quiz answer, the choices should be marked correct or wrong. The answer callback does not line up with how the answer map is keyed or how the question element exposes its style, so that highlighting fails. Each answered choice should show CORRECT or WRONG again.

QuizAnswerCallback walks every child of the container, casts it to WbaQuizQuestionElement, and looks up view.id directly in `ids`. The adapter sets each element's id with choice.id.toInt(), which means choice ids are probably strings. If `ids` is keyed by those string ids, an Int lookup either fails to type-check or never matches, and no element gets styled. I plan to convert view.id to a string for both the containsKey check and the value lookup. That keeps the id-equals-choice-id contract the adapter comments describe, and I don't have to rekey the map. The element also appears to expose style and title through setter methods, not properties. So I call setElementStyle, and the adapter switches to setTitle in the same way.

Matching stays case-sensitive: only exactly "yes" gives CORRECT, while null or "Yes" gives WRONG. Elements whose id is not in `ids` are left alone. The listener still fires after styling and is skipped when there is none. The adapter and QuizFragment need matching updates, including the move from quizSession to dataSource. A test should build elements whose ids match choice ids and check CORRECT for "yes", WRONG for "Yes" and null, no change for absent ids, and the listener ordering.